Renaming a mine drops its teleport spawn location, so players can no longer teleport to it after a rename until an admin sets the spawn again. A renamed mine should keep its spawn, and the old mine should be removed cleanly under its original identity.

Rename builds a fresh Mine with the new name. It carries over the region, properties and the hologram, block, reset, stats and effects managers. The spawn location is not among the constructor arguments, though, and nothing copies it. So newMine.save() writes a mine with no spawn, and the old spawn is lost. The fix is to call newMine.setSpawnLocation(mine.getSpawnLocation()) before saving. If the old mine has no spawn, this probably just passes a null through. I still need to check that setSpawnLocation and save handle null.

Deletion currently calls deleteMine(mineName). I'd rather pass the mine object I already have than look it up again by name. That way the manager removes exactly the instance being replaced. I should confirm that the mine-taking overload exists and cleans up the file and active list the same way. A test should rename a mine that has a spawn and assert that the new mine's saved spawn matches the old one. It should also assert that the old mine is gone from the active mines.